In the Logger code that builds the colored "Last Crash" text from the saved stack trace, the local string is named loDeviceInfo, and its comment says it adds newlines to device info. The text actually holds the last crash report, so the name and comment mislead readers. Rename them to describe the last crash, with no change in behavior.

The method reads SA_STACK_TRACE from the SA_ACRA_FILE shared preferences. It prefixes "Last Crash: ", or uses "No crash previously recorded." when nothing is stored, and appends two newlines. It then wraps the result in a SpannableString, colors the whole length with obErrorColor and bolds the title. Everything here is crash text, yet the variable is called loDeviceInfo and the comment mentions device info. The name was probably copied from a nearby device-info block, and it makes the method hard to follow.

I'll rename the local to loLastCrash and reword the comment to talk about the last crash. The name also appears in the newline append, in the SpannableString constructor and in the length passed to the color span, so all of those uses have to change with it. The variable is local, so no other code is affected. The only risk is missing one use, and the compiler would catch that. Output stays the same: same title, same fallback text, same two newlines, same spans. An existing rendering test, if there is one, should still pass unchanged.